The 0.65 share for special warheads is written twice in MissileEntity's hit handling: once as a local variable and once as a bare literal. The direct-hit damage and the explosion calculator's damage must always use the same share, but today they can drift apart if one is edited.

Right now the special-warhead branch scales the direct hit by a local `blockage` set to 0.65F. Separately, the value passed to `Ammo.special` is multiplied by a literal 0.65F. The comment says only the direct hit is "scaled by 0.65", and nothing ties the two together. Someone tuning the share in one place could easily miss the other. That would quietly make the victim's direct damage differ from what the explosion calculator works with.

I want both expressions to read one named share on `Ammo`, because that is where the blast helpers `blastDamage`, `peak` and `special` already live. I prefer that to keeping the local and reusing it lower down, since the second use sits outside the block where `blockage` is declared. `Ammo.SPECIAL_SHARE` probably already exists, because nothing else is changing, but I still need to confirm it and that it is 0.65F. Otherwise the values shift. The behaviour should stay the same: `victim` and `spare` get the same numbers as before. A test should check that a special warhead's direct hit and the damage handed to `Ammo.special` both equal max(blow, …) times the shared value.